The recharge screen's contract uses feedback-style method names such as showFeedbackError, clearFeedback and uploadScreenshot, even though its methods actually create a balance order and start an Alipay or WeChat payment. Reading the code is misleading and the flow is easy to break. The contract should describe the recharge and payment flow under names and docs that match what each step does, with behaviour unchanged.

Today ChargeActivity's wx_ll click calls presenter.clearFeedback and the alipay_ll click calls sendFeedbackForm. Both check getFeedbackContent, which actually returns the charge amount, and then call uploadScreenshot or submitFeedback. Both of those send the same SaveBalanceOrderRequest. The returned OrderJson comes back through showFeedbackError or showSubmitResult. The activity then calls showToast2 or showLoadingText with the order id, which reach queryFeedback (PayByWeixinRequest) and deleteFeedback (PayByAlipayRequest). The results land in showScreenshot and showFeedbackList. The names, and the Javadoc about display helpers and screenshot paths, have nothing to do with this. Whoever wrote them likely reused a feedback contract.

I'll rename the contract's view, presenter and model methods to payment-flow names and rewrite the docs. I'll also fold the two identical model methods into one saveBalanceOrder, since the WeChat and Alipay paths differ only in which view callback receives the order, not in the request they send. The presenter stays in charge of that split, with a separate save method for each pay path. That way the activity doesn't have to track which button was pressed. The implementers need matching updates: WithdrawPresenter, HomeworkPresenter (the model) and ChargeActivity. Any other implementer of this contract still needs a check. The amount check, the "金额不对" toast and the "false" second argument stay as they are. A test should confirm that each button still reaches the right pay request with the saved order's id, and that a non-numeric or zero amount never calls saveBalanceOrder.